In RoleAlbumGuideFlow, the constructor parameter that holds the RoleAlbumGuideComponent is named roleIntimacyGuideComponent. That name suggests the intimacy feature, which has its own flow, so anyone reading or changing the album guide logic can mistake which component gets updated. Rename it so the name matches the role album guide, and leave behaviour exactly as it is.

RoleAlbumGuideFlow takes a RoleAlbumGuideComponent, but the parameter is called roleIntimacyGuideComponent. It is used in three places. It is passed to the FlowComponent super constructor together with scrollUpGuideComponent. It is the target for FlowLauncher.launch on scrollUpGuideComponent.valueFlow. Its stateSource().value is the base for the flowES<RoleAlbumGuideUiState> copy that sets isShow from network connectivity and whether roleAlbumComponent.view is VISIBLE. The stale name is probably left over from the intimacy flow, RoleIntimacyFlow, and it misleads. I'm renaming it to roleAlbumGuideComponent, which matches its type and the class name, rather than something generic like guideComponent.

This is a pure rename. I change all three uses together and touch nothing else, so the early exit on ScrollUpGuideState and the isShow condition stay as they are. Because it is a private constructor property, outside code is affected only if a caller passes arguments by name. Probably none does, but I still need to check the construction sites. The same naming cleanup is under way in nearby flows (qualifier becomes flowState, lastVisibleItem becomes firstVisibleItem, index becomes status), so this fits that work. No new test is needed. Existing tests or a compile should confirm that the guide still shows only when online with a visible album and the scroll-up guide cancelled.